The view contract for the state and district picker is called VerificationView, but nothing about it concerns verification. The only screen known to implement it is TerritoryFragment, and the contract's own comment describes a list of states and the districts of a picked state. The presenter's class comment also calls this "the verification screen." Anyone reading RegistrationPresenter or the fragment is pointed at a verification flow that isn't there. Rename the contract, and every reference to it, so it plainly belongs to the territory picker. Behaviour must not change.

RegistrationPresenter takes a VerificationView in its constructor. It loads states through RegistrationApi.getStates and districts through RegistrationApi.getDistricts. In each onSuccess, onFailure and onErrors callback it casts getView() back to VerificationView, returns early if that is null, and otherwise hands the result to the view. The interface declares showStates and showDistricts, each taking an ArrayList of strings. TerritoryFragment implements it alongside PositionListener. So the name is the only thing wrong. It probably dates from an earlier use of the picker and now misleads readers.

I'm renaming the interface in place to TerritoryView, in the same home.view package, and leaving its methods and its BaseView supertype alone. I considered two other options. One was a new TerritoryView that extends VerificationView, so old callers keep compiling. The other was renaming the presenter as well. The first would leave two names for one contract, and the stale one would linger. The second reaches beyond the mismatch I'm fixing. RegistrationPresenter still describes what it calls, so it keeps its name. Its doc comment changes to say "territory screen."

Several places must follow the rename. In the presenter, that means the import, the constructor parameter type, and all six casts in the callbacks. In TerritoryFragment, it means the import and the implements clause. I still need to search the project for any other implementer or mention of VerificationView, including tests, mocks and proguard rules, before the old name goes away. If an unchecked implementer were missed, the casts could throw at runtime. The null guards stay exactly as they are, so a detached view still leads to an early return.

Nothing here needs a new test beyond a clean compile. If a presenter test exists, it should construct RegistrationPresenter with a TerritoryView stub. It should check that the getStates and getDistricts success paths reach showStates and showDistricts with the lists unchanged. It should also check that a null view in any callback is a no-op. The failure and error callbacks have the same guards, so they are worth pinning too.